The visitor that collects binary class names produces wrong names for anonymous classes when the anonymous classes of one declaring class are visited with another class's anonymous classes in between. The numbering starts over each time the declaring class changes, so a class can get duplicate or wrong "$n" suffixes. Each declaring class should number its anonymous classes in order, one after another, whatever the visit order, so the collected names match the real compiled classes.

Right now ClassVisitor keeps one anonymousClasses counter and a currentClass field. When it meets an anonymous class whose declaring class name differs from currentClass, it sets the counter back to zero and then increments it. That only works if all anonymous classes of one declaring class come in a single unbroken run, as the existing comment admits. If a.B has one anonymous class, then a nested or sibling class's anonymous class is visited, then a.B's second one, the counter restarts and a.B gets "a.B$1" twice, not "a.B$1" and "a.B$2".

I'll keep a HashMap from declaring class name to the last number used. On each anonymous class I look up the previous count, treating a missing entry as zero, add one, store it back, and build the name from currentClass plus "$" plus the number. I still set currentClass and anonymousClasses so the rest of the method, which builds the name from them, stays as it is. The simpler fix, resetting only on some structural event, would still depend on visit order. The map does not. A test should pin down interleaved anonymous classes across two declaring classes and check that each declaring class gets consecutive numbers starting at 1, plus a case where a class has no anonymous classes before one appears.